When building the list of payment performers for the sell flow, the code calls the performer's component an "activity", yet it is used to look up a service and read its meta-data. That misleads anyone changing this filter, so the naming should say what the value really is.

Right now the filter takes `paymentPerformer.componentName` into a local called `activity`. It checks that both it and `packageName` are non-null, and builds a `ComponentName` from the two. It then asks `PackageManager.getServiceInfo` with `GET_META_DATA`, so the performer can hide itself through its service meta-data. Nothing in that path is an activity. The value is the class name half of a component, and here it names a service. Calling it `activity` invites someone to swap in `getActivityInfo` or to reason about activity behavior, so I'll rename the local to `className`. That matches the second parameter of the `ComponentName` constructor.

The property `componentName` on the performer is also a slightly loose name, since it holds a class name string and not a `ComponentName`. Renaming it would ripple through every caller, so I'm leaving that out of this file. The null check, the `ComponentName` construction and the service lookup stay exactly as they are. No behavior changes. Existing tests of the filter should pass untouched: a null package or class, a performer that hides itself via meta-data, and one with no SELL flag that stays visible.